Several Compose lambdas in the fleet vehicle screens declare the Sentry-tagged modifier with the unclear type `x0.l_2` instead of the standard Compose modifier type. That makes the code hard to read and ties it to an opaque name. Declare these values as `androidx.compose.ui.Modifier` everywhere, with behaviour unchanged.

In `FleetVehicleRouteMapContent.invoke`, the result of `SentryModifier.sentryTag("FleetVehicleRouteMapView")` goes into a local typed `x0.l_2`. The same pattern shows up in the sibling lambdas: the route map body, the title content, the tab content and the fleet list items. The body also uses `x0.i_2.b` where it plainly means the empty modifier companion. These names say nothing to a reader. `sentryTag` returns a Compose `Modifier`, and the layout helpers such as `fillMaxWidth`, `padding` and `weight` take and return `Modifier`. So the honest declared type is `androidx.compose.ui.Modifier`, and `Modifier.Companion` where the companion is used.

I retype the locals instead of adding helper wrappers or casts. The values and the `(intValue & 11) != 2 || !getSkipping()` skip logic stay exactly as they are. The only real risk is compilation: every place that passes these locals on must accept `Modifier`, so those signatures still need a look. No behavioural test applies here. A build that compiles, plus a render check that each tagged view still appears, is enough.